Tapping the brightness bar in the player's brightness dialog and releasing it without dragging should leave the screen brightness as it was. Today such a touch can still write a setting, and likely resets brightness to the bar's starting default rather than its real position, so a stray tap can darken the screen. Only the value the bar actually shows should be saved when the touch ends.

BrightnessSeekListener keeps a `progress` field that starts at 0 and, as its own comment says, stays 0 until the first change. onStartTrackingTouch does nothing, so if the user touches the bar and lets go without moving it, no progress change arrives. The value written on release is then probably that stale 0, not the bar's position. The simplest fix is to read `seekBar.getProgress()` in onStartTrackingTouch, so `progress` matches the bar from the first moment of a touch. I prefer that over changing the release handler to read from the bar directly, because the field stays the single source of truth that progress changes already update. The field comment needs to say it is now read when a touch starts.

The current test only moves the bar to 120 and never calls onStartTrackingTouch, so it cannot catch this. I want it to first set the system brightness to 80, then run two full touches through the listener: start, set progress, stop. One touch leaves the bar at 80, which should probably fire no change, and the other moves it to 120. After each, the saved setting must equal the bar's value and the dialog must be closed.